The study detail screens no longer agree on which shared helpers they use. This activity imports its session, navigation, media, string and toast helpers from packages and names (for example `com.c.a` and `com.app.c`) that the other detail screens do not use, and those screens are themselves split across `com.common.utils`, `com.app.session` and `SpUtils`. Every detail screen should use the same session, navigation and toast helpers so the module builds consistently. Behaviour must not change: the same base path, the same screens opened with the same bundles and finish flags, and the same boundary messages.

Right now this activity reads its base path with `UserSession.getString(activity, "APP_AIR_LOCAL_JW", UserSession.PREFS_NAME, "")`, imported from `com.app.c`. It opens `GxjdZdActivity` and `GxJdCommonList2Activity` through `ActivityNavigator.startActivityWithBundle`, and it reports the first-article, last-article and empty-URL cases through `ToastUtils.show(activity, ...)`. All of these come from `com.c.a`, a package name whose purpose is unclear. The sibling screens `WyMpDetailActivity`, `HzZyZyZjCommonDetailActivity` and `TsScDetailActivity` each point at yet another set of names. So the problem is inconsistency across the module, not a bug in this screen's logic.

I am settling on the set the other screens are moving to. The session helper comes from `com.app.common.UserSession`. The utilities come from `com.common.util`, with `ActivityNavigator`, `Mp3Helper` and `StringUtils` kept. Toasts go through `com.zenlenix.Utils.toast`. One option is to keep per-file aliases or wrapper methods for the old names, but that keeps the split alive. Renaming the call sites to one shared API is cleaner, and the sibling files need the same edits anyway.

The change I need to check most carefully is the third argument of `UserSession.getString`, which goes from `PREFS_NAME` to `KEY_BASE_URL`. `basePath` is read before `setupViews()` because the first page load joins it to the item's `file_url`. If the constant now passed does not resolve to the same preference location the old one did, `basePath` quietly falls back to "". Pages would then load as bare relative paths. I still need to look at `UserSession` to confirm which value `KEY_BASE_URL` holds and how `getString` uses that argument.

For navigation I am swapping `startActivityWithBundle` for the `startActivity(activity, Class, Bundle, boolean)` overload. I have to keep each boolean exactly as it is: `false` for the `submitCharInfo` handler, `true` for the `file_info` handler and for the jump to `GxJdCommonList2Activity`. That flag probably controls whether this screen finishes, so flipping one would change back-stack behaviour. The bundle keys `submitCharInfo`, `file_info`, `typeCode` and `name` stay unchanged.

The toast call loses the `activity` argument, so `Utils.toast` presumably uses a context of its own. The message texts stay the same. The boundary logic stays the same too: nothing moves when `position <= 0` or when `position >= 0 && position == dataList.size() - 1`, and the empty-play-URL branch is untouched. The `Mp3Helper` and `StringUtils` usages in this file keep their method names as far as I can tell. Even so, the sibling file changes `Mp3Helper.isMediaUrl` to `isVideo`, so I should check this file's calls against the consolidated class. The files not yet converted need the same treatment, and the old helper packages can only go once nothing references them.

A test should pin down several things. `basePath` must be read from the same stored value as before, so a saved base address still prefixes `file_url`. The two bridge handlers must start `GxjdZdActivity` with the right bundle key and finish flag. The list button must start `GxJdCommonList2Activity` carrying `typeCode` and `name`. Previous at position 0 and next at the last index must show their messages without changing `position`. Playback with an empty URL must show the empty-path message.